Section syncs and the image data behind them misbehave in several ways that the tests do not catch. When two section syncs are queued back to back, each should report "response" and "complete" under the token of the request that started it; otherwise a screen waiting on its own token may never hear back. A truncated or broken feed should leave the section's stored items alone. An image whose size is not a number should be dropped without dropping its item. Full-size preview URLs should resolve. An image shared by two items should survive when one of those items is deleted.

In `syncSectionByUrl` the Volley listeners read `syncToken` from the service field when the response arrives. That is not when the request was queued. `onHandleIntent` can run a second time before the first response comes back. If it does, the first section's "received" broadcast, its parse and its completion all go out under the second intent's token, and the first caller's token never gets its complete event. The fix in the service is to capture the token in a final local next to `sectionHashFinal` and use that in `onResponse` and `onErrorResponse`. What this test file needs is a test that actually reproduces the overlap.

The existing `sync` helper goes through `app.startService` and waits for one batch of completes at a time. That probably lets the first response land before the second intent runs, so it would never show the bug. I will build the service with `Robolectric.buildIntentService` and call `onHandleIntent` twice in a row, once with token "local" for the Local section and once with token "sports" for Sports. Both requests are then queued before either answer arrives. A receiver on `ACTION_SYNC_EVENT` records each broadcast as token:event. The test waits until both "local:sync_complete" and "sports:sync_complete" are present. It then checks that each token also got its "sync_response". With the old field read, the local events would carry "sports" instead.

The same test pins down how a bad feed behaves. I will add an `apply` helper that calls `parseAndApply` directly with token "test" and waits for the same `completes` counter the `sync` helper uses. That matches how the service drives the handler, without going through the network. Feeding the Local handler a cut-off array must leave the section's `content_uuid` column exactly as it was after the real sync. A half-parsed feed must not be read as "this section is now empty" and prune everything. The helper relies on the handler still broadcasting completion when parsing fails. If the handler does not do that, the wait will time out, and the handler probably needs a look. A second feed has a `full` version whose height is an empty string and whose width is "1". The section must still hold "size-1", so a bad number costs only that image.

For full-size previews, the provider's `CONTENT_ID_PREVIEW_IMAGE_FULL` and `CONTENT_IMAGE_PREVIEW_IMAGE_FULL` are hand-written subqueries ending in `images.tag='full' ASC LIMIT 1`. There is no ORDER BY in front of that `ASC`, so the SQL is malformed. Building them from the same start and end pieces as the 100 and 300 variants, with the full tag, puts them on the same footing as the others. An alternative would be to patch only the stray `ASC`. That would leave these two queries hand-written and able to drift from the 100 and 300 variants, so I will not do it that way.

The second test syncs Local once and asserts that loc-001's `preview_full` is `FeedServer.BASE` plus "images/img-loc-001-a-full.png". It then links that same image to loc-005 through the images dir, with a `content_images` row at priority 9. Next it deletes loc-001 from `Content.CONTENT_URI`. Finally it checks that loc-005's images dir still yields the full URL. This covers two things at once. Pruning must only drop images that no item references anymore. And the image-side full query must resolve, because the outer query there reads from `content_images`.

The other screen tests change too: the image loader pause and resume, the event venue line, and the header ad rebind. Those are separate fixes. Here I only need the `Robolectric` import for `buildIntentService`. The existing `sync`, `hash`, `column` and `cv` helpers are reused as they are.